The brand OTP view's public API is being reworked: source page, page and fragment become assignable properties, while showing the OTP channel and re-enabling the countdown OTP button become explicit calls. The India phone completion fragment still uses the old access style, so it stops compiling against the view. It needs to build again and behave exactly as before.

In `initData` the fragment turns on the OTP channel by assigning `isOtpChannelShow = true`. It then wires the view with `setSourcePage(SourcePageType.ThirdCompletion)`, `setMPage(pager)` and `setFragment(this)`. When a send result comes back with `sendResult == false`, it shows the send description and assigns `isCdOtpEnable = true`. The view now probably declares `sourcePage`, `mPage` and `fragment` as Kotlin properties. From Kotlin, those can no longer be reached through `set…` calls. The two booleans are probably plain functions now, so property-style assignment no longer resolves. The fix is to rewrite each access to match the new surface: property assignment for the three wiring fields, and `setOtpChannelShow(true)` and `setCdOtpEnable(true)`. The values and the order stay the same.

The same rewrite is needed in the other brand fragments. Their listeners move to typed callbacks such as `FocusCallback` and `ConfirmCallback`, and `brandReferCodeView.fragment` also becomes a property. `brandCpfView` keeps its setters. Other call sites of the OTP view in the project still need a look. A test should check three things. After init, the OTP channel is visible. The source page is ThirdCompletion. A failed send re-enables the countdown button.